The WGL callback tests each declare their own arena, list of seen values, `@AfterEach` cleanup, fake pointer constants and a recording helper. The GLU, pixel-format and shader-object tests do the same. That scaffolding should live in one place, so every round-trip test records arguments the same way and new tests stay short.

WglTest sets up its own state for each test. It has a confined Arena that is closed in an @AfterEach method, a `seen` list, and four MemorySegment constants P1 to P4 at the addresses 0x1000 through 0x4000. It also has a `record(int result, Object... args)` helper that stores pointers as their addresses and returns the result. GluCallbackTest, PixelFormatTest and ShaderObjectTest repeat most of this, the first two each with its own constant names (DATA, HDC, PPFD) and its own inline lambdas that add `address()` values by hand. I will move WglTest's fields and `record` into an abstract base class in the same package. Subclasses then get the arena, the list, the constants and the cleanup by inheriting them, which is less boilerplate than having each class build its own helper object.

Because WglTest's members move up unchanged, its test bodies should compile and behave the same. The other classes switch to P1 and P2 at the same addresses, so their expected lists stay 0x1000L and 0x2000L. When `record` is passed 0 in callbacks that return void, the result is simply ignored. The check that matters is that each test still gets a fresh arena and an empty `seen` list. JUnit creates a new instance per test and runs the inherited @AfterEach, so this should hold.